The app rewrites requests to a fixed list of outside hosts so they go to our own server. That covers the IP check, the config CDNs, TMDB and OMDB. Images are not covered. Glide loads them over its own connection, so it skips the rewriting. The QR code images come from a host that is not on the list at all. So QR images, and any image Glide loads from a listed host, still go out to the real internet. Every image load should follow the same redirection as the other network calls.

At startup MyApplication starts Koin with appModule. It then sets HostRewriteInterceptor.targets so that every host in OUTSIDE_HOSTS maps to the configured server. That mapping only takes effect for requests that pass through an OkHttpClient carrying the interceptor. I expect that is the OkHttpClient Koin provides, but that needs a check. Glide loads images through its default HTTP stack, which does not use that client. So Glide never sees the rewrite. On top of that, the QR images' host is missing from OUTSIDE_HOSTS, so it would not be rewritten even on the right client.

I am not building a second client or adding a Glide-specific interceptor. Instead I swap Glide's loader for GlideUrl to InputStream with OkHttpUrlLoader.Factory, using the OkHttpClient that Koin already holds. I fetch it through GlobalContext after startKoin has run. This keeps one rewrite map and one client, so images pick up whatever targets hold. The swap has to happen after startKoin has run and before anything triggers an image load, so it belongs right there in onCreate. It also depends on the Glide OkHttp integration library being on the build's dependency list, which needs a check. I also add the QR host to OUTSIDE_HOSTS and note it in the comment.

The test host builds its own targets map, so it needs the QR host mapped to the code server's base URL as well. A test should pin down that a QR image Glide loads reaches the code server and not the outside host. It should also check that the request goes through the Koin client.